In SectionContent, the two fields are named onCallback and onAction1. They are not callbacks or actions. One is an int that picks which of three bodies to render, and the other is a boolean passed into each body. The constructor parameters are just p1 and p2. Anyone reading or changing this class has to trace the usage to learn what each value means. The fields and parameters should have names that say what they are, and the class doc should match, with no change in behaviour.

At present, invoke switches on onCallback. Case 0 builds a box and calls Shared.badge with onAction1. Case 1 builds an accent circle and calls ItemRow.CheckMark with onAction1 and the onAccent tint. Any other value calls ComposeHelpers.indicator with onAction1. So onCallback is really a selector for the variant, and onAction1 is a plain on/off state. The names probably came from a guess about how the fields are used, and they mislead: "on…" suggests a listener. The constructor takes (boolean p1, int p2), and its order differs from the order of the field declarations, which makes it easy to mix them up.

I'll rename the int to kind and the boolean to active. Those names cover the switch and all three consumers. Badge, check mark and indicator all take the flag as a selected or active state, so "active" fits better than something narrower like "checked". I'll name the constructor parameters after the fields, which makes the this.x = x assignments self-explanatory. I'm keeping the parameter order (boolean, int) as it is, because callers pass arguments by position, and swapping the order would break every construction site. The fields are public final, so I still need to check whether any other code reads onCallback or onAction1 directly. Those reads would need the same rename. The class doc comment gets updated to say "kind" and "the active flag".

Nothing about rendering changes. The skip checks, the end(true) pairing and the tint source all stay as they are. An existing or new test only needs to confirm that each kind still renders the same body with the flag passed through. For example, kind 0 with active true shows the badge as active, and any kind other than 0 or 1 falls through to the indicator.